The horizontal "my dials" screen has a few rough edges. It can crash when the watch's installed-face info has no code array, or when the user taps to apply a dial before the watch-face info or the selected built-in dial is available. The list also behaves badly after returning to the screen or after a failed load-more request. Applying a dial should fail quietly instead of crashing, returning to the screen should reload from the first page, and a failed page load should let the user retry that same page.

Right now the click handler loops straight over watchFaceBean.getWatchFaceCodeArr(). If that method returns null, the loop throws. I keep the loop but read the array into a local and fall back to an empty array when it is null, so the "already installed" check just finds no match. The later branch that calls tipDialog.show() and writes setUpdateDialCode(horizontalBuiltInBean.getDialId()) is guarded only by isConnect() && isSync(). A null horizontalBuiltInBean would crash there, so I also require watchFaceBean and horizontalBuiltInBean to be non-null. I do this rather than adding an early return so the existing flow stays as it is. When either is missing, nothing happens.

In onResume, getOwnerList() runs whenever isLoadView is set but reuses whatever page it was on, so I reset page to 1 first. In the getOwnerList error callback, a failed load-more leaves page already advanced. When page > 1, I step it back and call loadMoreFail() on the adapter's load-more module so the retry asks for the same page. A test should cover a null code array, tapping apply while the beans are null, a failing second page followed by a retry, and resuming after scrolling.